The protobuf message classes in com.telvatia.ddtinfo.protobuf.mode, starting with CollectMode$WishShop, do not compile. They import and refer to protobuf's nested types with a dollar sign, as in Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent. javac cannot resolve those names. These message classes need to build against the protobuf library as it is, with the same behaviour as before.

Right now CollectMode$WishShop imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses them as the return type of getDescriptor(), as the return type of internalGetFieldAccessorTable(), and as the parameter of newBuilderForType. In source, nested classes are named with a dot, so javac treats these as unknown top-level types and stops. I'll import Descriptors itself in place of the Descriptors$Descriptor import. Then I'll write Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent, and drop the two GeneratedMessage$ imports. I could import each nested class on its own instead. The qualified outer-class form keeps the import block short and makes it plain where each type comes from. Method bodies, modifiers and the CollectMode static fields they return stay as they are.

This project's own classes, such as CollectMode$WishShop$Builder, also have dollar signs. I leave those names alone because they are real class names in this package, not nested types. The same fix applies to the sibling messages (WishShopRequest, WishShopResponse, PayMode$Product, ShopMode$QueryRequest, ShopPicMode$ShopPic), and probably to other files that still need a look. The check is that the package compiles. A round-trip test that builds a message, serializes it and parses it again would confirm that getDescriptor and newBuilderForType still work.